The todo loader still reads badly in two places. The lookup of the saved calendar id for completed todos stores its result in a variable called `optionSette`, which tells the reader nothing. The repeat-option callback compares `which` against a bare 5 and explains it only with a Korean comment. I want both spots to say what they mean, with no change in behaviour, so the next person to touch completed-todo saving or repeat handling can follow the code without guessing.

In two branches, the loader reads the "completedTodoSaveId" setting into a local called `optionSette`. If it is non-null, the code parses it as an int calendar id, looks up the account name with `CalendarUtil.getCalendarAccountList`, and stores that back as "completedTodoSaveAccount". The name hides what the value is, so I'll rename it `calendarIdSetting` in both places. It is only a local rename. The null check, the parse and the write-back stay exactly as they are. I'm not changing the `Integer.parseInt` behaviour on a malformed value here, because that would be a behaviour change and doesn't belong in this cleanup.

In `onRepeatOptionChanged`, the magic 5 is the repeat dialog's "item deleted" result, which is the only case that triggers `refreshTodoFragments`. I'll compare against a named constant, `RepeatOptionDialog.OPTION_DELETED`, rather than adding a local constant in this class. The same literal appears in the detail activity's listener, which also gets the constant and its parameters renamed to `which, date`. The dialog is the thing that defines the value, so the name should live there. The constant has to equal 5 exactly, or deletes would stop refreshing the list. I still need to check that `RepeatOptionDialog` emits 5 for deletion and nothing else. A test should confirm that a delete callback still refreshes the fragments, that other option values don't, and that completed-todo account lookup still writes the account when only the id is saved.